The rise, set and transit methods on Renderer have numeric names such as computeSeries01 and computeSeries02. Nobody can tell from a call site whether it means sunrise, sunset or a moon event. Callers and tests should read clearly as sun or moon rises, sets and transits.

Today Renderer exposes computeSeries01, 02, 04, 08, 11, 12, 14 and 18. Each one calls computeSeries(body, event, ...) and returns millis via toMillisArray. The digits encode body 0 or 1 and event flag 1, 2, 4 or 8, so the meaning has to be decoded at every use. There are also the scanSeries01 and scanSeries02 scanners. I'll name them after what they compute. Body 0 with flag 1 becomes sunRises, flag 2 sunSets, flag 4 sunUpperTransits and flag 8 sunLowerTransits. Body 1 gets the matching moon names, and the scanners become scanSunRises and scanSunSets. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping. The internal series01 and series02 fields can probably stay for now.

This is a pure rename, so behaviour must not change. Every caller needs updating: APlanetHours.computeRiseSet, ATattva, AShowDatePhases and the houseIntervals path in Renderer. Other callers may exist, and I still need to search for them. The tests, including this one that computes the Moscow sunrise through APlanetHoursTest.renderer(), just switch to the new names. They should keep the same expected times.